The wait-time alert card on the POI details screen no longer builds. It still depends on typography style helpers and a typography access path that the rest of the card views have moved away from. It also has two alignment arguments that are not valid values, and it reads the POI theme's accent colour in a form that no longer fits. The card should build again and look like the other POI cards: a bold title, a small secondary subtitle, content centred vertically and text aligned to the start. The bell tint should still fall back to the app accent colour when the POI has no theme colour.

`POIDetailsWaitTimeAlerts` wraps a `FullWidthCard` inside `WaitTimeAlertModifyingView`. The card holds a column with a title and a subtitle. The subtitle's text is formatted with `minValue`. Next to the column is a bell `FontIcon` tinted from the POI theme. Today the title and subtitle styles come from `LocalTypography.current` through the `loraBoldStyle()` and `hfeStyleSize10()` extensions in the `styles` package. The other card views, such as `cardTitleBar` and `cardCharacteristic`, are being moved off those `styles` imports and onto `MaterialTheme.typography` passed into the `CompatUtils` helpers. This file should follow the same pattern, so the title renders through `CompatUtils.loraBoldStyle` and the size-10 subtitle through `CompatUtils.secondaryStyle10`, matching `cardCharacteristic`. I prefer this to rebuilding the extension functions locally, because it keeps one source of truth for these styles. The `LocalTypography` import gives way to `MaterialTheme`.

The card's `verticalAlignment` is `Alignment.j` and the column's `horizontalAlignment` is `Alignment.m`. It is unclear what those names were meant to be, and they are not usable alignment values. From the layout intent I read the row of text plus icon as centred vertically, and the two stacked texts as left-aligned. So I use `Alignment.CenterVertically` for the card and `Alignment.Start` for the column. Other card rows in the project also use `CenterVertically`.

The tint reads `poi.poiTheme?.accentColor` as a property. It is probably a function on `POITheme` now, so it has to be called as `accentColor()`. I still need to check its signature, including whether it is composable or returns a nullable `Color`. The elvis operator has to keep working, so a null theme or a null accent colour still falls back to `colorResource(R.color.accent)`, as the existing comment describes. The alert/no-alert swap of title, subtitle and bell icon (solid versus regular) stays as it is.

I also need to confirm that `CompatUtils` in `app.util.compat` exposes both helpers with a `Typography` parameter. The sibling card file already calls them, so they probably do. Verification comes down to the module compiling and the preview with the `forPreview` mock rendering correctly in both alert states. The title and subtitle styles should match the ones on the POI cards. One check should pin down the tint: a POI without a theme must show the app accent colour.